In the order-question adapter, building the shuffled choice order takes two steps: it makes a list of the choice indices and then shuffles it through a Java utility call. This is clunkier than it needs to be. The order should come from a single idiomatic Kotlin expression, with no change in behaviour. The shuffled order must still be stored on the view model so a recreated adapter shows the same order.

Right now, when viewModel.shuffledIndices does not match the size of questionChoices, I build an ArrayList from questionChoices.indices.toList() and then call Collections.shuffle on it in place. That is the only reason the java.util.Collections import exists. Kotlin's IntRange.shuffled() gives back a new shuffled List<Int> in one step. I can wrap that in ArrayList directly, and then the separate shuffle call and the import both go away. I keep the ArrayList wrapper rather than assigning the List as-is, because the view model property is probably typed as ArrayList<Int>. Its type still needs a look before I change the assignment.

Nothing else changes. The size-mismatch guard stays the same, and so does mapping shuffledIndices to choices. A recreated adapter still reuses the stored order, so the orderPositions indices stay valid. A test should check two things. First, shuffledIndices is a permutation of 0 until the choice count. Second, it is left alone when its size already matches.